The local names in the packet listener's receive path are confusing and contradict each other. In handlePacketReceive a long is called eventRef and a boolean is called export. In handleExternalEvent the same two names hold the opposite types. A wrapper array is called engine, and in runChecks the player is called engine. That makes the three methods hard to read side by side, and it is easy to pass the wrong value into a params slot. I want these methods to use consistent, descriptive names for the same concepts, with behaviour left exactly as it is.

Three methods pass the same kinds of values around: handlePacketReceive, handleExternalEvent and runChecks. Each takes an Object array and unpacks it. handlePacketReceive and handleExternalEvent each take a long, combine it with PacketCheckListener.xorKey, and XOR it again with a method-specific constant. The result goes into slot 0 of a six-element params array for runChecks. The other slots are the event, the ProtocolPlayer, a type or class object, a payload, and a boolean in slot 5. runChecks unpacks that array, calls handleChecks on the player, cancels the event on DENY and marks it for re-encoding on CHANGE. Every method also keeps a local copy of RedstoneRailListener.getCachedWrappers() and tests it against null throughout its control flow.

The naming is the problem. In handlePacketReceive, eventRef is the incoming long and export is the boolean. In handleExternalEvent, eventRef is the boolean and export is the long. The derived long is dk in both. The wrappers copy is engine, but in runChecks engine is the ProtocolPlayer and the wrappers copy is pwWildCard. The remaining runChecks locals, wrapperRef, cls and groupID, say nothing about their role. So a reader comparing params[5] = export in one method with params[5] = eventRef in another cannot tell at a glance that both carry the same boolean. That is exactly where a slot mix-up would hide.

My plan is a pure rename with one vocabulary across all three methods. The array parameter becomes args. The incoming long becomes callKey and the derived one checkKey. The boolean becomes preVia; that name is my reading of what handleChecks uses it for, and the call sites should be checked to confirm it. The cached wrapper array becomes flow, and the inner copy in handlePacketReceive becomes flowCheck. In runChecks, the remaining locals become event, player, checkType and data. I am not restructuring the labelled blocks or the null checks on the wrapper array. Doing so would change control flow I can't fully verify by eye, and the goal here is readability without behaviour risk.

The unpacking order stays exactly as it is. handleExternalEvent takes the event at index 0, the boolean at index 1 and the long at index 2. The other two methods put the long first. Only the local names change, so callers elsewhere that build these arrays are unaffected. Each params array keeps the same element in every slot: checkKey at 0, the event at 1, protocolPlayer at 2, the type or class at 3, the payload at 4, preVia at 5. I'll double-check each assignment, especially the two in handleExternalEvent, which previously read the boolean from a variable named eventRef. I'm also dropping the redundant (Object) casts in runChecks; that changes nothing. runChecks is public, but renaming a parameter doesn't affect callers at the source or binary level.

Nothing else should need to change. The constants, the XOR sequence and the comparisons against zero on callKey keep their exact operators: less than, less-or-equal, greater than and greater-or-equal each stay where they are. I'll read every condition after the rename to make sure no comparison got attached to the wrong variable. That is the one way a rename like this could silently change behaviour, since a long and a boolean used to share names across methods.

Tests should pin down that behaviour is unchanged. For a receive event, runChecks must get the same slot contents as before, with the boolean still in slot 5. A DENY result from handleChecks must still cancel the event, and the re-encode result must still mark it. For ItemStackDecodeEvent and NBTDecodeEvent inputs, handleExternalEvent must still unwrap to the receive event and pass the matching event class as the type. If the player lookup yields null, both paths must return early or return ALLOW as they do now.